The article screen chooses title and body text sizes by switching on the raw numbers -1, 0 and 1 that come back from the stored font-size setting. The sizes are wanted to read as the named small, medium and large choices from the settings screen. Then the two places cannot quietly drift apart if the stored values ever change.

Right now ArticleActivity reads SettingFragment.getFontSize(this) and switches on the literals -1, 0 and 1 to pick the small, medium or large title and content sizes. Those numbers are really defined by the settings side. Hardcoding them here means a change to how SettingFragment stores the preference would silently send every article to the wrong branch, or to none. I'll switch on SettingFragment's TEXT_SIZE_SMALL, TEXT_SIZE_MEDIUM and TEXT_SIZE_LARGE instead, so the mapping has one source of truth.

Those constants have to be compile-time constants, static final ints, or the switch won't compile. I still need to confirm that in SettingFragment, and that their values are -1, 0 and 1 so behaviour stays the same. Adding local constants here would just move the duplication. A test should check that each stored setting value still gives the matching title and content size.